The ZendeDex item-complete bottom sheet no longer compiles. It imports `navArgs` from the wrong package, and it calls the completion banner and the analytics tracker with parameter names they no longer accept. The dialog needs to build again and keep showing the banner and logging the completion event.

This dialog reads its arguments with `navArgs`, but it imports it from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the `args` delegate probably doesn't resolve. In `onCreateView` the `CompleteBanner` call passes `zendeDexItemComplete` and `onClose`. In `onResume` the call to `analyticsTracker.viewZendeDexActivityCompleted` passes `zendeDexDetailItem`. Those signatures seem to have been renamed in the other files, so these named arguments no longer match.

The smallest fix is to follow the new names: `completeItem` and `onClickDismiss` for the banner, and `zendeDexItem` for the tracker. The values stay the same, `args.zendeDexItemComplete`, the existing `onClose` lambda and `args.zendeDexDetailItem`. I'd rather not rename the nav args or the `onClose` lambda, since nothing requires it. I still need to confirm that the types of the renamed parameters match what `args` supplies. A test should check that the sheet shows the banner, that dismissing it runs `onClose`, and that resuming fires the completion event with the detail item.